The edit-profile tests only cover removing a photo that was seeded directly through the API as the Google photo. Nothing checks the path a real user takes: tapping "Choose photo", picking an image from the device, and having it uploaded as their profile picture. The tests should exercise that whole flow, confirm that the picked image ends up as the profile photo, and then confirm it can still be removed.

Right now `removesThePhoto` signs up, calls `GroupApi.useGooglePhoto(ctx)` inside `runBlocking` to seed a photo, opens edit profile, taps "Remove photo", and checks both that the button is gone and that `GroupApi.me(ctx).photoUrl` is null. That proves removal works, but it goes around the UI for setting the photo, so a broken picker or upload would go unnoticed. I'll rename the test to `uploadsAPickedPictureAndRemovesIt` and have it set the photo through the screen instead.

There is no system picker under Robolectric, so I'll play its part. I write a real PNG into `ctx.cacheDir` using `ImageIO` and a 300 by 200 `BufferedImage`. Real image bytes matter here, because the upload path probably decodes or resizes the image and would fail on an empty file. After tapping "Choose photo", I use `scenario.onActivity` with `shadowOf(it).nextStartedActivityForResult` to grab the launched intent and check that its action is `Intent.ACTION_GET_CONTENT`. That pins down that we use the standard content picker. I then send back `RESULT_OK` with a file `Uri`, the way the picker would, call `settle()`, and check that `photoUrl` is now non-null. The existing removal checks stay as they are. If the launch goes through a newer result API, the shadow may need a different hook, so I still need to check how the screen starts the picker.